Model validation and parcel code leans on a catch-all `MediaUtils` helper for unrelated jobs: building configured results, writing enums to parcels, joining name parts. The name suggests media handling and misleads readers. Each call should go to the type it concerns, so that `MediaUtils` is no longer needed by these models.

Right now `Feedback.validate` builds its starting result through `MediaUtils.createConfigured(null, 127, context, R.string.CONTENT_FEEDBACK)`. That ties a feedback model to a utility class whose name says nothing about validation. The same pattern runs through `Branch3`, `PostalCodeInfo`, `UserProfile2` and the beneficiary models. The cause is that the helpers sit in one grab-bag class. A thin wrapper in `MediaUtils` would only keep the misleading dependency, so I am moving each call to its owner instead. Result creation goes to `ServiceResult.createConfigured`, and enum writing goes to `ParcelWriter`. Branch3's `createResult` also becomes `createConfigured`.

In this file that means calling `ServiceResult.createConfigured` with the same arguments and dropping the `MediaUtils` import. Its `ServiceResult.createConfigured` still has to exist with that signature and set up the result the same way. The other models change in step, and in the beneficiaries `appendChar` becomes a plain `StringBuilder`. A test should check that `validate` still starts from the same title, and that failure messages come out unchanged for a missing category.